Non-fatal errors are reported through an in-house `CrashReporter` wrapper. Callers use it inconsistently (`recordException`, `report`, `logException`, `getInstance()` vs `get()`). We want every caught exception reported straight to Firebase Crashlytics in one uniform way, so non-fatals land in a single place and the wrapper can eventually go away.

In this adapter, two catch blocks send their exception through `CrashReporter.getInstance().recordException`. One guards the item width set from the `PREFS_WIDTH_VIEW_PARENT` preference divided by 5.5. The other guards adding the `ScrollToPositionListener` to the recycler's view tree observer. Other classes reach the same wrapper through `report`, `logException` or `CrashReporter.get()`. That inconsistency is the real need here: many spellings for one intent. I'll call `FirebaseCrashlytics.getInstance().recordException` directly and swap the `unnamed.CrashReporter` import for the Crashlytics one. I won't keep the wrapper or try to unify its method names, because that would keep a layer we want to drop.

The catch behaviour stays the same. The exception is still swallowed after reporting, so layout and scrolling go on as before. Where a file has no import, I'll use the fully qualified name. After every caller is moved, I still need to check whether `CrashReporter` has anything left that uses it before deleting it, and confirm the Crashlytics dependency is on the classpath. A test could check that a forced failure in these blocks reaches Crashlytics and does not propagate.